Style values for nested sections of a ViewItem (such as "tab", "container", "title", or the root when the section is null) are written through several differently named setters: setString, setValue, setNestedValue and setStyleValue. Some are even used with non-matching value types, like setString with an int width. It is unclear which one to use and whether they behave the same, so pages and cells are inconsistent and hard to read. I want one clear, type-agnostic way to put a nested style value, plus a way to supply a default without overwriting a value that is already set.

This cell decides the tab layout before it builds its children. It writes "layout_gravity" as "top" under the "tab" section and immediately reads it back. In the top branch it writes gravity, width, background-color and height (plus padding-top when fitSystemWindow is set) for "tab", then width, height and margin-top for "container". The margin-top is taken from getIntIn("tab", "height", 40), so it depends on the height just written. The bottom branch does the same with a height of 50 and margin-bottom. Later it writes an "id" into the "items" section of the parsed tab item before calling parseNested("items"), and it styles "title" with bold text and two colours. Strings go through setString or setValue and numbers through setValue. Other pages use setNestedValue, setStyleValue, or setString with ints for the same kind of write.

The problem is naming, not logic. Several setters have piled up for one operation: put a value under section and key, where a null section means the item itself. Readers cannot tell whether these setters differ. I want one overloaded name that takes a section, a key and a value of any of the types in use: String, int and boolean. Then every call site reads the same. I am not merging them into a generic Object setter, because keeping typed overloads preserves how ints such as 0xFF505050 (negative as an int) and the -1/-2 layout constants are stored and later read by getIntIn.

Semantics matter here. The new setter must overwrite, or forcing "top" before the read would stop working, and the margin derived from the tab height would go stale. The tab height must be readable as an int right after it is put. The "items" id must be visible to parseNested. In the reader page's setStyle override, the statusbar-light flag looks like a default, so there I want a variant that only writes when the key is absent. That override passes the literal string "null" as the section, not null. I keep it as is for now, but whether that targets the root needs a look.

Other places need the same swap: the reader page's action bar and panel styles, the download page's dialog items and applyConfig, and the video view's sizing and cover item, probably along with further callers. Where the download page calls setValue((String)null, ...) with string values, I leave those calls alone for now. I need to check whether the old setter names stay as delegates or go away.

A test should put an int and a string under a named section and under null, then read them back with getIntIn and getString. It should confirm that a second put overwrites the first and that the if-absent variant leaves an existing value untouched. It should also confirm that a value put before parseNested appears in the parsed child item.